When validation is turned off globally for Dluux fields, nothing typed into them shows up, because the text is silently discarded. Turning validation off should mean input is accepted without checks, not rejected outright, so fields stay usable when validation is disabled.

Right now insertString in DluuxDocumentValidator returns early when str is null or when isValidationOn() is false. A null string should be ignored, but treating "validation off" the same way throws away every keystroke. The class comment even documents that behaviour ("typed text is dropped"), which is the opposite of what a global validation switch should do. When validation is on, the method builds the would-be text in a StringBuilder and checks it against the validators before inserting.

I'll split the guard. A null str still returns early. When validation is off, the method hands the insert straight to PlainDocument's insertString without building the candidate text or running the validators. I'm not tweaking the validator loop to pass everything, because skipping it is simpler and avoids needless work. The class comment gets updated to say typed text is accepted unchecked. Other overrides such as remove or replace, if present, probably deserve a look for the same early-return pattern. A test should disable validation, insert text that would fail a validator, and confirm it appears. It should also check that a null insert leaves the document unchanged and that validation still rejects bad edits when on.